Several view lookups in the story player's `setView()` still cast the result of `findViewById` explicitly, even though the call is generic and infers the target type. The lint warnings and clutter should go while behaviour stays identical. The same cleanup applies to the snackbar setup code elsewhere.

In `setView()` I assign `storiesProgressView`, `ivImage`, `ivImageCategory`, `tvTitle` and `tvTime` with casts like `(StoriesProgressView) findViewById(R.id.stories)`. Probably the project compiles against an API level where `findViewById` is declared generic, returning `T extends View`. If so, the casts are redundant: the compiler infers the type from the field being assigned, and lint flags each one. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. The `reverse` and `skip` lookups already use plain `View`, so they stay as they are.

I'm not adding a view-binding setup, because that would be a larger structural change for what is purely a cleanup. The same cast removal applies to the snackbar `TextView` and `CustomTextView` lookups in the main activity. No new test is needed. A build plus a quick launch of the story player, checking that the progress bar, image, category icon, title and time still render, confirms nothing shifted.